In ListItemFactory's header branch, the left drawable handed to ListHeaderModel sits in a local named `dd`, which says nothing about what it holds. Give it a descriptive name so the header construction reads clearly. The behaviour must stay exactly the same.

When the type is HEADER, the code takes the caller's leftDrawable if it is non-null. Otherwise it builds an ObservableField wrapping the "your move" header drawable, loaded with ContextCompat.getDrawable. The comment above it explains that fallback. The result is stored in `dd` and passed as the leftDrawable argument to ListHeaderModel. The logic is fine. The trouble is the name `dd`, which forces a reader to scan back to learn what goes into the header.

I'll rename it to headerLeftDrawable and update its one use in the ListHeaderModel call. The local is not captured or referenced anywhere else in the branch, so nothing else needs to change. I'm leaving the if/else alone even though an elvis expression, `leftDrawable ?: ...`, would be shorter, so that this stays a pure rename. Since behaviour is unchanged, no new test is needed. Any existing test that checks the fallback drawable when leftDrawable is null should still pass.